Our list widgets are built on several different base classes (ItemListView, ListView, ScrollListView), and each uses its own names for the same hooks: drawing a row, reacting to a click, counting rows, row height and clearing a selection. Subclasses like the tables in LoadGameScreen and GridView are therefore written against a mix of vocabularies, which makes them hard to read and to move between bases. We want every list to extend one shared scrolling list base with one consistent set of row hooks. LoadGameScreen's tables and info labels should work exactly as before.

LoadGameScreen has a file table and a menu table that override hooks inherited through GridView. The click handlers override handleClick(column, x, y), and the menu table also overrides drawCells(canvas, column, rowHeight) to frame the row of the currently running game. When the screen returns to the main view, it clears the selected row with fileTable.clearRowSelection. Now that GridView extends ScrollList, its overrides are drawRow and onRowClicked, and getRowHeight takes a row index. The old names in LoadGameScreen would stop matching anything. With @Override on them, they would fail to compile, so they have to follow the new names.

I rename the overrides to onRowClicked and drawRow, and I switch the selection-clearing call to deselect(selectedRow). Its guard stays as it is: it only runs when getSelectedIndex() is not -1. The mapping logic stays too. Column 0 is the header, and column n refers to gameEntries[n - 1], so the frame check still tests column > 0 before indexing. The bodies of these overrides still call super.handleClick and super.drawCells. I need to confirm that those still resolve on the new base, or point them at the renamed super methods. Otherwise the base-class click and cell drawing will not run.

InfoLabel's wrapping switch is probably renamed alongside this, to setWordWrap. The info label and the archive info label both turn wrapping off, and they should keep doing so under the new name. A test should pin down three things. Clicking a game row still updates the buttons and activates menu row n - 1. The running game's row is still framed. Leaving the archive view still clears the selected file row.